The promotion map view's fields and methods have generic names that hide their real roles, such as followLocation for the "use current location" setting. Rename them across the map-related helper classes to say what each one holds, so the code reads clearly and stays consistent.

In this listener, onLocationChanged moves the camera to the new fix at a fixed zoom only when mapView.followLocation equals "yes". The match is exact and case-sensitive, and a null value throws NullPointerException. The field name hides that it stores the user's "use current location" choice. Since the map view's fields are being renamed to useCurrentLocation, and likewise for markerInfo, mapButton, doneButton and the others, this class has to follow. Otherwise it stops compiling.

I keep the logic as it is, including the exact "yes" check and the null behaviour. I only update the reference and the class and inline comments that name the field. Every other helper that touches the view, such as the tab listeners, the picker listeners and the runnables, needs the same renames. I still need to search the project for leftover uses of the old names. A test should confirm that the camera moves for "yes" and stays put for any other value.